The DNS monitor now hands each query's name to the journal, but the only way to build an IPv4 UDP test packet lives as a private helper inside the DNS monitor's packet-rule tests. Other tests in the same package need to feed the same kind of packet through the monitor, for example to check that a query reaches the journal, and today they would have to copy that construction. The packet builder should be shared across the package's tests, with its behaviour unchanged.

Inside DnsLogTest there is a private `udp(port, payload, protocol)` helper. It writes a minimal IPv4 header (0x45, protocol byte, 10.0.0.5 as source, 10.111.222.2 as destination), the total length, the UDP ports 40000→port and the UDP length, and then copies the payload in at offset 28. It works, but being private to the class it cannot be reached from other test classes. Now that `relay` is becoming internal and queries go to the journal, I want journal tests to push real tun packets without keeping a second copy of this byte layout. The other new test file already declares `exampleQuery` as a top-level internal val for the same kind of sharing, so I follow that pattern.

I'll move `udp` out of the class to the top level of the file and mark it internal. That keeps it inside the module's test sources and makes no public API. Its body and signature, including the default protocol of 17, stay exactly as they are. The existing assertions in `takesOnlyDnsQueriesAndAnswersTheAsker` keep calling it unqualified, so nothing else in this file has to change. The existing tests already pin down its behaviour. The one thing to watch is a clash with another top-level `udp` in the same test package, which should probably get a quick search before I commit to the name.